Across the fragments, several methods assign a value to a local variable only to return it or use it once on the next line. This adds noise without aiding clarity. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In ReadArticleFragment, onCreateView inflates R.layout.fragment_read_article into a local named view and then returns it. In showArticle, when article is null, the code casts loader to ArticleLoader into a local l purely to call getErrorMessage once. Neither local is reused, so each can fold into the expression that consumes it. I keep the cast-and-call inline rather than introducing a helper, since it happens once. Behaviour stays identical: the same inflate arguments with attachToRoot false, and the same ClassCastException risk if the loader is not an ArticleLoader.

The same cleanup applies elsewhere. CustomActivityFragment's onCreateView returns its inflated root directly. SymptomFragment drops the pos alias for the loop index i. AssessFragment inlines the MainActivity cast around consumeUpdateFlag, which still runs before the questionManager null check. No tests should change. The existing behaviour for the null-message toast path should still hold.